The image-of-the-day save target extends an unclearly named base class, c_2, and overrides methods called only a, a and c. That makes it hard to read and keeps it off the public Glide target API. It should be a plain Glide bitmap target with the same behaviour: save the bitmap to the gallery on success and show a long "Image Not Loaded" toast on failure.

ImageOfTheDaySaveTarget extends c_2 and overrides a(Object, b_2) to cast the resource to Bitmap and call ImageOfTheDayActivity.saveImageToGallery. It overrides a(Drawable) to show the long "Image Not Loaded" toast, and c(Drawable) does nothing. The sibling targets (ShareBitmapTarget, ShareImageTarget, WallpaperImageTarget) are being moved to CustomTarget<Bitmap> at the same time. I do the same here so every target speaks the public Glide API and each callback says what it is: onResourceReady, onLoadFailed and onLoadCleared.

I type the base as CustomTarget<Bitmap> instead of leaving it raw, so onResourceReady receives a Bitmap and the Transition<? super Bitmap> matches. The existing cast becomes redundant, but it does no harm, so I leave it. Whatever starts this load probably needs to request a bitmap for the generic type to hold; that call site still needs a look. onLoadCleared stays empty because this target holds no view or bitmap reference to release. A test should check two things: a delivered bitmap reaches saveImageToGallery, and a failed load shows the toast and saves nothing.